The setting-screen factories, MagicalFinderDevice_Factory among them, are declared against the cryptically named types d_2 (from g.c) and a (from i.a). From the name alone, nobody can tell that these are the standard dependency-injection factory and provider contracts. I want these classes to declare the real Dagger factory interface and javax.inject providers directly. Their behaviour, constructors and create methods should otherwise stay the same. Then the wiring can be read, checked and maintained without first working out what those short names mean.

MagicalFinderDevice_Factory implements d_2<SettingPageMagicalFinderDeviceListViewModelImpl>. It holds two a<...> references, one for NasDeviceSource and one for SchedulerProvider, and both come in through the constructor and the static create method. get() calls newInstance with the two values read from the providers. The comments say that every call builds a new view model and that a null reference only fails in get(). What the single-letter types mean is unclear at the point of use, and that is the whole problem. The fix is to spell out dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters, and to drop the two imports.

I am writing the fully qualified names inline instead of adding new imports. The sibling factories in the same change already do this, including MagicalFinderDetail_Factory, SettingMembersFactory and SettingInjectorFactory. Staying consistent with them matters more than shorter lines. Field names, parameter order and the get/newInstance path stay as they are. The no-null-check behaviour described in the comment does not change either. Since Factory extends Provider, callers that pass these factories into one another should still type-check. That probably deserves a quick look wherever create() is called.

Other factories need the same treatment. In some of them, g.c.h_2.e calls become Preconditions.checkNotNull. Any caller still passing the old types needs a look. A test should build the factory from two stub providers and confirm that get() returns a fresh, non-identical instance on every call. It should also confirm that a null provider still throws a NullPointerException only when get() runs.